Several Robolectric tests that share a common base class each lay out a RecyclerView by hand, measuring it at 480 wide and 800 high and then looking up the view holder at a position. The program-screen tests, the skill-list tests and the device-picker dialog each carry their own copy of this code. The device-picker copy also uses different height rules from the others. I want one shared, consistent way for any test in the suite to reach a list row, and to reach a program item on a given page, so the copies can go.

Today the base test class has `deviceRow`, which takes a MaterialDialog, gets its RecyclerView, measures it with an AT_MOST 800 height, lays it out to its measured height and returns the item view. `ProgramJobsTest` has a private `programItem` that digs `fragmentList` out of `ProfessionalActivity` by reflection and then repeats the measure/layout inline with an EXACTLY 800 height. `AdvancedJobsTest` copies the same block twice, once for the skill list and once for the first program page. The same steps are written three ways.

I plan to turn `deviceRow` into a general `row(RecyclerView, int)` on the base class and settle on EXACTLY 480x800 with a layout to 0,0,480,800, because that is what two of the three copies already use. Keeping the dialog-specific signature would still leave the skill list and program list writing their own code. The pairing step then calls `row(devices.getRecyclerView(), 0)`. I'm also moving `programItem` up into the base class, built on `row`, so both test classes can use it. The cost is that the base class now imports `ProfessionalActivity` and `ProfessionalFragment`, and the subclasses drop their now-unused imports. One thing to watch: the device dialog list used to be sized to its content. A fixed 800 height should still bind row 0, but I should confirm the pairing flow still selects the first device.

Behaviour of the tests should not change. Pairing should still start `BleDataService`. The skill-row click should still send its frame, and opening the first program from the program screen should still send its frame. Those existing assertions are enough to show the shared helpers are right.